On the combined-insurance details screen, a failed load of the details (an error response from the server) currently leaves the screen empty with no feedback. The user should see a short failure message ("Không thể tải dữ liệu") so they know loading failed rather than waiting on a blank screen.

Right now getData sends the ID under the "TL_ID" key with the TL agreement method, and its callback's onCodeError is an empty method. Any error response therefore leaves the fields unfilled and says nothing, and the doc comment even describes that silence as the behaviour. The cause is simply that nothing is done on the error path. Filling the screen on success stays as it is.

The smallest fix is to show a short Toast with mContext from onCodeError saying "Không thể tải dữ liệu". I prefer this to a dialog or a retry flow because it matches the lightweight feedback the screen needs and leaves the success path alone. The screen still stays unfilled on error, so the doc comment needs rewording to say the failure toast is shown. A test should pin down that an error response raises exactly that short toast and leaves the fields empty.